The contact profile and call screens have no single way to ask whether this deployment is chat only, with the phone service turned off by configuration. Without that answer they can offer call options that cannot work. Callers need a clear policy question to consult before showing calling actions.

Today ConfigServiceManager hands out the same settings object through differently named accessors, such as getClientConfig. Its inner settings class already holds policy-style values, like the overall lifecycle status and the invalid certificate policy. Nothing there answers "is this IM only?", so each caller would have to dig into the call settings itself. The new profile code around it needs that answer. It builds phone lists from a contact, checks P2P and SIP URI dialling, and checks device telephony. I will add a policy-named accessor that returns the same settings object, matching the existing getter style. On the settings class I will add a chat-only check that is simply the negation of getCallSettings().isCallingEnabled().

Deriving the answer from the call settings, rather than storing a separate preference key, keeps one source of truth that cannot drift. I still need to check whether getCallSettings can ever return null before configuration loads. A test should pin that the check is true when calling is disabled and false when it is enabled. It should also pin that the policy accessor returns the same settings instance as getClientConfig.